Changing the view size while a video is playing should not break the frames being drawn. Today the new size seems to reach the frame copy before any new image exists, so frames stop filling the picture. Starting a second play while a window is open should also release the earlier player and its window instead of leaving them behind. The test should cover both.

In the player, onDisplay copies each frame with setRGB, using the width and height fields. getBufferFormat also uses those fields. Once setViewSize changes them mid-playback, they no longer match the image that play created, so the copy probably fails and the rest of the image stops updating. The fix is to size both the buffer format and the copy from image.getWidth() and image.getHeight(). A new view size then takes effect on the next play. play itself calls close() when video is available and disposes any earlier frame before building a new one. I also notice that _showvideoframe stores the flag only when video is already available, which is backwards, so I invert that check.

In this test, after playback starts I call _setviewsize(1920, 1080), take the snapshot image, mark pixel (0, 719) and wait until a later frame overwrites it. That shows frames still fill the image down to that row. Later I show the frame, keep a reference to it, play again, and assert that the old JFrame is no longer displayable.